The ad tests are hard to read because they are written against ad classes and methods with opaque one- or two-letter names. For example, a native ad is delivered with a call like `a.a(...)`, and an interstitial's load count is read through `ad.a.loads`. The app's activities are moving to the standard Google Mobile Ads type and method names, so the tests have to speak the same vocabulary or they stop compiling. The tests should keep checking exactly the same behaviour, but read like ordinary SDK usage so the next person can understand them.

Today the test builds its native ads as `Mb_2` objects with ten constructor arguments. Their images are wrapped in `Na_2` and their video controller is an `n_2`. Each ad is handed to a screen through `c_2.last.builder.nativeListener.a.a(...)`. Interstitials are `i_2` instances: the test reads a counter through `ad.a.loads` and fires the close callback with `ad.listener.a()`. The banner on the info screen is cast to `f_2`, and the test checks its `adSize.widthDp`. None of these names say what they are, so a reader has to hold a mental map to follow the assertions.

The need is concrete. `HomeActivity`, `MainActivity` and `CreationActivity` are switching their fields and calls to `InterstitialAd`, `AdView`, `AdLoader`, `AdRequest`, `NativeAdOptions`, `VideoOptions`, `VideoController` and `UnifiedNativeAd`. The test reads `interstitialAd` directly off those activities, so once a field's type changes the old `i_2` array would no longer type-check. The test has to move with them. I want it to use the same names: `UnifiedNativeAd` for the ad, `NativeAd.Image` for images, `VideoController` for video, `AdLoader.last` for the most recent loader, `onUnifiedNativeAdLoaded` for delivery, and `InterstitialAd` with `onAdClosed()` and `loads`.

I am keeping this a pure rename rather than adding a translation layer or aliases in the test. A layer would only hide the opaque names instead of removing them. The assertions themselves stay untouched except for the load counter's path, because the point is that behaviour is unchanged. One detail needs care: the load counter moves from `ad.a.loads` to `ad.loads`. That assumes the interstitial test double now carries the counter and the `listener` field itself. I still need to check that the test-side `InterstitialAd` exposes both. Likewise `AdLoader.last.builder.nativeListener.a` still goes through a field called `a` on the listener wrapper. That wrapper is not being renamed, so that hop stays as it is.

The edge cases already in the test must survive the rename. The favorites case uses a bare ad with null icon, images and the other optional fields, plus a `VideoController` with `hasVideo` set. The test expects the icon view to be `GONE` and `video.callback` to be non-null afterwards. The text-only ad with an empty image list is pushed through the home, favorites and main screens in a loop, then through the creation screen. The creation screen with no active network must drop an arriving ad and leave its container empty. `MainActivity`'s placeholder must go `GONE` once an ad lands.

Other places probably need the same treatment. `FavoriteActivity`, `SplashActivity`, `BackActivity` and `InfoActivity` are all touched by this test. They likely still hold fields typed with the old names, so they need to be migrated together, as do the test doubles for the SDK classes. The imports of `Jb.Mb_2` and `Jb.Na_2` can go once no code refers to them. Whether anything else still uses the `gb` package is worth a search before removing it.

The test should keep pinning down what it pins now. A delivered ad fills exactly one child in the screen's container, and its title shows in `ad_title`. The view keeps a reference to the same ad instance. Missing optional assets hide their views, and a video ad registers a callback. Each closed interstitial triggers exactly one more load on all four screens. The banner's width in dp equals the display width divided by density.